The back control in the title bar and in the contact-management, view-contact, view-image and view-video screens has become a text view in the layouts, but the binding classes still type it as an image view. The bindings have to match the layouts so these screens compile and do not fail with a class cast when inflated.

Right now ContactMgrActivityBinding declares ivBack as an AppCompatImageView and takes one in its constructor. The Impl class casts bindings[3] to that type before passing it up. The back control in these screens is now an AppCompatTextView, so the cast would fail at inflation time. The field type would also be wrong for any caller that wants to treat it as text. I am retyping ivBack as AppCompatTextView in the field and in the constructor parameter. AppCompatTextView is already imported for tvCancel and tvDelete, so the AppCompatImageView import is no longer needed and goes.

This has to be done the same way in every binding that holds the back control. TitleBarBinding and ViewContactActivityBinding need it on ivBack. ViewImageActivityBinding and ViewVideoActivityBinding need it on back. Each Impl cast has to change too. The video cover stays an AppCompatImageView, so that import stays there. The activities that use ivBack still need a look, in case any of them calls image-only methods on it. A test should inflate each screen and check that the back view is an AppCompatTextView and that tapping it still goes back.